In the praise notification list, rows whose type is "0" can show a preview image or text that belongs to another notice when the row view is recycled. Rows of type "0" should show no preview at all, so each notice displays only its own content.

In getView, the adapter sets the username and icon on every row. It only touches praiseinform_listview_item_infoimg and praiseinform_listview_item_infotext when getZanType() is not "0". In that branch it shows the image or the text depending on whether an image exists. When the type is "0", nothing resets either view. A recycled convertView therefore keeps whatever visibility and content the previous position left behind. That is the stale preview users see.

The fix I want is an else branch that sets both preview views to GONE. I prefer this to resetting both views before the type check and letting the non-"0" branch switch one back on. The existing branch already sets visibility explicitly for both cases, so only the missing branch needs handling. I also update the comment above the check to describe the new behavior. A null type still throws on equals, and I leave that unchanged. A test should bind a row with an image to a recycled view, then bind a type "0" item, and check that both previews are GONE.